The progress sticker never recognises that its banner is sitting at its starting offset, so anything that relies on that check gets the wrong answer from the first frame. The banner visibility flag in the sticker layout is also named the opposite of how BlinkEffect probably uses it, which makes the show/hide logic hard to follow. Both should read and behave consistently.

In ProgressSticker, bannerHeightState starts at -horizontalOffset, but atHorizontalOffset compares it against +horizontalOffset. Unless the offset is zero, the check is false at rest and only becomes true if the height moves to the mirrored positive value, which is probably never intended. The fix is to compare against -horizontalOffset, the same value the state is seeded with, so the lambda is true at rest. I keep the remember keys (bannerHeightState, horizontalOffset) as they are; the lambda reads the state when called, so it stays current. I still need to check what else writes bannerHeightState and whether those writes return it to -horizontalOffset. A test should pin down that atHorizontalOffset is true right after composition with a non-zero offset.

In ProgressStickerLayout I rename bannerIsHidden to bannerIsVisible. This is a rename only. The same state goes to BlinkEffect, the animation target stays 0f when the flag is true, and ProgressStickerBanner still gets the negated flag. I have to confirm that BlinkEffect sets the flag to true when the banner is meant to be visible, so that the new name is accurate. No behaviour change is expected from the rename, so the test coverage belongs on the offset check.